Live-stream requests report failures differently from the home and user screens. They parse the error body their own way and show a generic message when the network fails or the server gives no reason. Live streaming should use the same failure handling and error messages as the rest of the app, so users see consistent, informative errors.

Today the `call` helper in LiveStreamViewModel wraps the request in `runCatching` and reads the body. On failure it tries the body's `SuccessModel` message first, then a Gson parse of the error body into `APIError.reason`, then `error_unknown`. An exception therefore always shows as the generic text, and because `runCatching` catches everything it probably swallows coroutine cancellation too. HomeViewModel and UserViewModel each have their own copy of this logic, built on the `errorReason` extension in the home package. The project already has `apiCall`, which gives back `data` and `message`, rethrows `CancellationException` and turns other exceptions into their message. So I will route all three view models through it instead of keeping a third parser.

I will make `errorReason` an extension on `Response` next to `apiCall` and delete the home copy, since UserViewModel imports it. I will keep the `SuccessModel.status` check and let its `message` win over `result.message`. Tests should pin down the order of precedence: a false status with its message, an error body's "reason", the "HTTP code" fallback, and `error_unknown` for a successful response with a null body.